Several visibility calls in this class pass bare integers (8, 4, 0) to setVisibility, and comments exist only to explain what the numbers mean. That is hard to read and easy to get wrong. Readers should see the intended visibility directly, with no change in behaviour.

In k_2, one case hides a view with setVisibility(8). In the purchase-success branch, btnNegative gets setVisibility(4) and btnPositive gets setVisibility(0). Comments sit beside the last two saying that 4 means View.INVISIBLE and 0 means View.VISIBLE. Those numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so I swap in the named constants. The values are unchanged, so nothing behaves differently. I keep the part of the comment that explains why the negative button is made invisible rather than gone: it keeps its space so the layout does not shift, and it is also made unclickable. The part that only decodes the number goes.

Writing a named alias or a helper is not worth it, because the platform constants already say everything. The same tidy-up fits the other places that use bare visibility numbers, SDK version numbers and animation mode numbers, so those should get the matching constants in the same pass. There is nothing to test beyond confirming that it compiles and that the buttons still show and hide as before.